The child-certification check in the policy authorization screen reads the server's "is child certification supported" response as a bare boolean. The response is an object carrying that flag, so the check can misread it. The screen should follow that flag when deciding whether to request parental authorization.

Right now checkChildCertification in PolicyAuthorizeFragment calls policyBusiness.isSupportChildCertification with a ResultListener<Boolean>. It branches on the boolean to call getChildCertification or to go down the other path. PanelPolicyBusiness requests the result as Boolean::class.java. PanelCommonServiceImpl already treats the same call as returning ChildSupportInfo, so the two callers disagree. The fragment's typing probably does not match what the endpoint sends. I am changing isSupportChildCertification to parse into ChildSupportInfo, which has a nullable isChildCertification Boolean. The fragment's listener then follows that type.

In onSuccess I unwrap bizResult?.isChildCertification?.let. A null result or a missing flag therefore behaves the way a null boolean did before, and the existing true/false branches stay untouched. onFailure only changes its parameter type and still calls returnCloseCallback(needClose = false, needCheck = true). A test should cover a response with the flag true, false and absent, and check which path each one takes.